The tab-closing callback in the root UI still talks to the old observable value type, the old tab store and the old web view holder, and it uses helper utilities the rest of the project no longer relies on. The neighbouring root callbacks already work with Kotlin's coroutine state flows, the current tab manager and the tab's navigator, so this one no longer fits with them. I want it on the same types while behaving exactly as now: closing a tab tears down its web view, drops it from the list and picks a sensible active tab, and the url variant still publishes the url.

Today, variant 0 of TabCloseHandler casts its target to TabStore and reads the tab list from an ObservableValue. It searches linearly by id, and if nothing matches the index stays at -1 and nothing happens. When a match is found, it nulls the holder's webView and callbacks, then calls destroy on the tab's webView inside a try/catch that hands any Throwable to KotlinUtils.createFailure and discards the result. Next it copies the list with CollectionUtils.toMutableList, removes the index and publishes the copy through update(null, remaining). If the list is now empty, activeId becomes null. Otherwise, if the closed tab was the active one, activeId moves to the tab at the same index, or to the last tab when the index is past the end. The default variant writes a url string into an ObservableValue target.

The need comes from the surrounding callbacks, which have already moved. ScreenLambda now uses MutableStateFlow and TabManager, MenuAction uses MutableStateFlow, and NavigationAction reaches the web view through tab.navigator.webView. This handler has to use the same types. The writable list in TabManager is probably mutableTabs, with tabs as the read side that ScreenLambda reads. I still need to check that mutableTabs and activeId are both MutableStateFlow fields there, and that WebViewNavigator exposes webView and client as assignable fields in place of the old holder's webView and callbacks. The closed tab's own webView field, which destroy is called on, keeps the same name.

For the writes, setValue is the direct counterpart of update(null, x). I am keeping the copy-then-publish shape on purpose. A StateFlow drops a new value that equals the current one, so removing the element from the live list and setting the same instance back would not notify anyone. CollectionsKt.toMutableList needs a Collection, so the raw List gets a cast. Failure wrapping moves to ResultKt.createFailure, and its result is still ignored, so an exception from destroy still lets the removal go ahead. The ordering stays the same: the navigator's references are cleared before destroy runs.

The edge cases stay as they are. An unknown id changes nothing. Closing the only tab sets activeId to null. Closing a tab that is not active leaves activeId alone. Closing the active last tab selects the new last tab. Closing the active first tab selects the tab that shifted into index 0. The default variant only changes the call it uses to write, from update to setValue.

A test should build a TabManager with three tabs and close the active tab at index 0, 1 and 2, checking the list that is published each time and the new activeId. It should also close the only tab and expect null, close a non-active tab and expect activeId unchanged, and pass an unknown id and expect the list instance unchanged. It should check that a destroy which throws still removes the tab, and that the navigator's webView and client are null afterwards. Finally, the url variant should leave the given string as the flow's value.